Several statistics screens miss small cues people rely on. The customer list opened from the statistics charts should have a back arrow and a search box that says what to type. When a search is run, the statistics lines at the top should disappear, because they describe the whole list and no longer add up to the filtered rows. On the dimension setup screen, a visible heading should sit above the chosen-dimension chips, and a back arrow should be present. When a new two-level dimension row is added, every slot should say what to pick. Tests should guard all of this.

The existing tests in StatsListJobsTest load the statistics client list in two ways. One is a plain list and the other a tabbed one. Each checks that rows arrive and that `blankControls` finds nothing empty in the window. The plain list test also searches by a row's name and checks that the results match. The dimension setup test removes a chip, saves, and reads the saved dimensions back from `httpService`. None of them looks at navigation or at labels. None checks what happens to the summary figures after a search. The two-level dimension screen is not tested at all.

`blankControls` catches controls with nothing in them. It does not catch a toolbar with no navigation icon, or an empty EditText with no hint, because an empty field is a valid state. It also knows nothing about the order of a heading and its content. So these gaps slip past the current checks. I want assertions that name each cue directly. For `sclToolbar`, `sdToolbar` and `stldToolbar`, a non-null `navigationIcon` shows that a way back is offered. For `sclPhoneNumberOrName`, a hint that is not null or blank shows that the field explains itself. I add these checks in both list tests, since both paths reach the same screen.

For the summary lines, I check `isShown` on `sclStatisticalSumToValue` after the search has filtered the rows. `isShown` is better than checking the view's own visibility, because it also fails if an ancestor container is hidden. That leaves the screen free to hide the whole statistics block rather than one line. The assertion comes after the wait for the filtered rows. That way the result reflects the state after the search and not some in-between state.

For the dimension heading, I could render pixels, as the main-screen test does for the bottom tabs with native graphics mode. Here that would be heavy and fragile. A structural check is enough and matches the chart tests. The heading `sdMyDimensionTitle` must have non-blank text, and within the chips' parent ViewGroup its index must come before `sdMyDimensionContainer`. This assumes the heading and the chips share a parent, which the layout probably needs to arrange.

The two-level screen needs its own small scenario at the end of the setup test. I build `SetupTwoLevelDimensionActivity` and check its toolbar icon. Then I trigger `action_stld_add` through the toolbar menu's `performIdentifierAction`, the same path a user's tap takes. After that I run `blankControls` on `stldList` after `laidOut()`, so the new row's views have real sizes. An empty slot with no prompt would then show up as a blank control. Running the check on the list alone keeps unrelated parts of that screen out of it.

This brings new imports: `ViewGroup`, `Toolbar`, `assertNotNull` and the two-level activity. On the app side, the screens probably need the navigation icons, a hint on the search field, hiding of the statistics lines while a search is active, a heading placed ahead of the chips, and prompts in the new row. Each of these still needs a look in the layouts and activities. The tests should pin down what a user sees: a way back, a prompt in the search field, no misleading totals after a search, a named chip group, and no silent empty slots.